The ten-minute sharing test in WhereAmITest is unreliable. It counts locate and share calls over the whole server, so earlier phones' requests can inflate the counts. It also peeks at the request queue itself. It should check only its own phone's activity, and phones should leave nothing running.

Right now the test waits until the server state contains "located 2 time(s)", asserts "shared 1 time(s)", and then reflects on RequestQueue's private busy field to wait until the last reply is handled. Those counts are not tied to any account. A phone from an earlier test that looks up the same user, or a reply that lands late, can satisfy or spoil the check. Reaching into busy from the test also puts the cleanup in the wrong place, because every test that stops a phone has the same need.

So I give this test its own account, wendy, and match on "wendy@mail.example> located 2 time(s) shared 1 time(s)". I pass the state as the assertion message so a failure shows what the server saw. The wait for pending requests moves into Phone.stop. There I clear the queue and poll busy, with a bounded number of short sleeps. This keeps a late reply from storing settings into the next phone's storage.

For that wait to mean anything, RequestQueue has to test busy and start the head under the same lock that onRequestFinished takes. Otherwise a request can finish between the check and the start.

With the wait gone from the test, the method no longer throws checked exceptions, so I drop "throws Exception". FlakyProxy probably no longer needs a pluggable spoiler, so I fold cutting back into it and update AccountTest to match.